The save-to-offline service can stop itself while a save request is still queued. When the last tracked download finishes, the service shuts down, even if another request arrived in the meantime, so that content never gets saved. The service should stop only after every request it has received has been handled.

Today onStartCommand posts each intent to the worker handler, and save() runs there. When a download completes and both contentDownloads and noteDownloads are empty, the code calls plain stopSelf(). That stops the service no matter how many start commands have come in. If a new save intent is delivered and posted to the handler but not yet run, or has run but not yet queued its downloads, the service stops under it. I want stopSelf(startId) semantics instead: the stop only takes effect if the id passed is the most recent start id the system delivered.

I'll keep a lastStartId field and set it inside the posted Runnable, right before save(intent). That way it records the last request actually handled on the worker thread, not just the last one received. A request still waiting in the queue has a newer id, so the stop is ignored. The completion path calls stopSelf(lastStartId). startId has to become final so the anonymous Runnable can capture it. A null intent is never posted, so it never updates the field. I still need to check that the completion handling runs on the same handler thread, so the field needs no synchronization. A test should queue a second save while the first download is finishing and check that the service keeps running.